When the CSJ short-play tab or the task tab is showing, NavigationController returns the wrong view as the current tab's task anchor. It should return the task-title view for TabShortPlayCsjFragment and the amount view for TabTaskFragment, matching what MainTabManager uses, so both controllers point at the same element.

Right now NavigationController picks a view based on which fragment is current. For TabShortPlayCsjFragment it calls getTaskTextView, and for TabTaskFragment it calls getCoinView. MainTabManager is switching to getTaskTitleView on the CSJ fragment, and it already uses getAmountView on the task fragment. If I leave NavigationController as it is, the two places will probably resolve different views for the same tab, and whatever anchors on that view may land in a different spot depending on the caller. I also need to confirm that getTaskTitleView and getAmountView exist with a compatible return type.

I'm only changing those two branches. TabShortPlayFragment keeps getTaskTextView, which already agrees with MainTabManager, and MyStoryHomeFragment keeps getTitleView, which MainTabManager is switching to. The existing try/catch still covers a call that throws. A test should check that for each of the two fragment types, both controllers return the same view instance.